Home has no way to read its settings from stored preferences. It needs the country's order types, whether ordering is open along with its mode, and the menu's price config. With the price config it can warn the user when store prices have changed since the menu was last priced.

Today PrefManager handles session and user data and has generic readObject and saveObject helpers. Nothing in it exposes what the new home screen needs. HomeViewModel calls prefs.getPriceConfig() to compare against a freshly fetched config, and it keeps the new config as the one in use. I'm adding typed accessors on top of the existing helpers instead of having the view model read raw keys itself. For address_types the element type is generic, so I build it with TypeToken.getParameterized. When nothing is stored, I return an empty ArrayList rather than null.

The defaults matter. ordering_enabled defaults to true, so ordering stays open until a value is stored. ordering_mode defaults to 0. getPriceConfig returns null when nothing is saved yet. I think these keys are probably not in USER_KEYS, but clearUserData still needs a look to decide whether they should survive sign-out. A test should check that a saved price config reads back equal, and that every getter returns its default on empty prefs.